On a client, the overworld sky stays dark even after the disableNoSun game rule is turned on. The reason is that the sky-brightness override reads the level's own GameRules, and those are not synced to a client level. Turning the rule on should restore normal sky brightness on the client as it already does on the server, so that players actually see the sun come back.

Right now injectUpdateSkyBrightness forces the overworld's sky-brightness variable to -0.25 unless the level's GameRules report DISABLE_NO_SUN as true. A comment there even says it reads the level's own GameRules and not NoSunClient.disableNoSun. On the server that works. A client level's GameRules are probably never updated from the server, so the rule always looks false there, and the client sky stays dark. Elsewhere the mod already keeps a client-side copy in NoSunClient.disableNoSun, which is presumably set from whatever the server sends. I'll branch on the level's client flag, which I'll shadow as a final boolean f_46443_. A client level reads NoSunClient.disableNoSun and a server level keeps reading its GameRules. Always reading the static field would be wrong on an integrated server, where both sides share a JVM but only the server level should use its own rules. The dimension check on Level.f_46428_ stays, so other dimensions are untouched.

The test should pin down that client and server sky darkness agree. It reports both values together, for example 13/13 with the rule off in the overworld and 5/5 with it on. A nether case also stays 5/5 with the rule off.